The video-on-demand card in the shared cards module no longer builds against the shared UI and model APIs it uses. The relative-date helper, the view-holder generator type, the bound-class accessor on the view holder, the seconds-to-duration formatter, the network image's blur parameters and the blur reason's text accessor have all changed shape. The card should compile again and look exactly as before: the same duration, view count, relative date, blurred or unblurred thumbnail with its explanation, and resume-watching bar. This blocks the build for every screen that lists VODs.

Today VodRecyclerItem builds its view holder through a generic ViewHolderGenerator<VodVideoCardViewHolder>. The holder overrides a Kotlin clazz property. setupOverlays formats the duration with DateUtil.convertSecondsToHMS(model.length) and gets the date from the static VodUtils.getRelativeDate(model, context). The thumbnail is set through setImageURL using named arguments shouldBlur and blurReasonText, and the text comes from vodModel.blurReason.stringResource. Each of these now disagrees with its declaration. Other call sites move the same way: CompactVodRecyclerItem and PlayPauseFastSeekViewDelegate convert to Long before calling the formatter, and StreamAutoPlayOverlayPresenter calls getStringResource().

The fix is to follow the new signatures rather than add adapters. ViewHolderGenerator drops its type argument, so the lambda just returns VodVideoCardViewHolder. The holder's base type for this card probably declares clazz as a function now, so I override getClazz(). LiveGameRecyclerItem goes the other way and switches to a property, which means its base type differs and I should not copy that pattern here. The relative date becomes the receiver-style getRelativeDate on VodModel, imported from the cards package in place of VodUtils. I could keep a thin VodUtils shim, but other callers are migrating too, so a shim would only hide stale usages.

For the duration I widen with model.length.toLong(). If length is an Int, as the call now suggests, that conversion loses nothing and the formatted string should not change. The view-count code is unchanged: it still narrows views to Int for the plural lookup and the abbreviation, and its comment about overflow stays as it is. The blur call keeps the same inputs: previewBlurHelper.shouldBlurForReason(blurReason) and the reason's string resource resolved against context. Only the parameter names change, to blurAndPrivatize and blurExplanation. I still need to check that those names keep the same meaning in the image widget and that no default argument shifts position.

A test should bind a VodModel and check that the duration label equals the HMS string for its length, and that the date label matches the model's relative date. It should also check that, when the helper says to blur, the thumbnail gets the blur flag and the reason's text, and that otherwise the blur flag is not set while the reason's text is still passed. Asserting that getClazz returns VodRecyclerItem's class guards the adapter's type matching.